Several test classes each carry their own private recursive helper for finding the first EditText in a view tree. The shared Device helper only finds the first ListView. These are copies of the same walk, and they differ slightly in order. I want one shared way for tests to find the first view of any given type in a tree, with the private copies gone.

SearchTest has a private editText(View) that walks a ViewGroup's children depth-first. Unlike the others, it checks the node itself only after recursing, so it returns the deepest first match rather than the outermost. HomeTest and CirclePostTest each have a findEditText that checks the node first. Device.findList does the same walk, but only for ListView, and MiniPlayer and ArtistTest call it. The duplication comes from having no generic helper, so every new view type needs another copy.

I'll turn Device.findList into a generic find(View, Class<V>). It uses type.isInstance and type.cast, checks the node itself before its children, and returns null when nothing matches. Every caller then passes EditText.class or ListView.class. For SearchTest this moves it to the check-the-node-first order. That should not matter when the discover box tree holds only one EditText, but this still needs a look. SearchTest then no longer needs its ViewGroup import, and Device no longer needs its ListView import. The existing search, home, comment-edit and popup-list tests pin down the behaviour, and each should still find its field or list.